The home screen fragment has fallen out of step with the rest of the app. Its shared helpers, the ad status and camera models, and the home layout have all been reorganised. The fragment still refers to the old packages, the old tip helper, the old camera item fields and the old view names, so it no longer builds.

The home screen should work as it did before with the current pieces. That means the camera grid with its "添加摄像头" entry, the camera count, city and weather display, the feed ad, the book and relocate actions, and the permission-denied message. Screen tests should also be able to drive it.

Right now the fragment imports AdStatus from config, KeyValueStore from common, ExitHelper from common, SnackbarHelper from widget, and a TypeHolder base from reflect. It uses TypeHolder to declare CameraListType for reading the stored cameraArr JSON. Those homes have moved. AdStatus now sits in model next to CamItem, and KeyValueStore in util. ExitHelper lives in exit, and its tip call is now showMessage rather than showTip. SnackbarHelper sits in snackbar. The new screen tests already import model.AdStatus, model.CamItem and util.KeyValueStore, which matches that layout.

For the list type I'm using Gson's own TypeToken. Gson is already on the classpath. Subclassing TypeToken with List<CamItem> captures the generic type the same way the old holder probably did, so CameraListType keeps its shape. I still need to check that wherever CameraListType is handed to gson it goes through .type, as TypeToken expects.

The view binding also changed, because the home layout's ids were renamed. rvCamera becomes recyclerList, and tvCameraCount becomes textHeader. The city goes to textItem1, the live weather to textItem2, the day and night temperatures to textItem3 and textItem4, and the tip to textItem5. btnBook becomes imageAvatar, btnLocate becomes layoutActions, layoutAdFeed becomes layoutHeader, and flAdFeedContainer becomes frameContent. The names are generic, so I have to map each one by role rather than by spelling. Getting day and night or the count and city crossed would still compile. I'll check each against the layout XML, including that frameContent is really a FrameLayout, since the code assigns it to a FrameLayout variable for AdManager.showFeedAd.

CamItem's fields were renamed too. onItemClick recognises the header by name == "添加摄像头" and type == "header". In the new model that maps to title and uuid. The tests build the header as CamItem("header", "添加摄像头", "", "") with a first field of "header", and a regular camera as CamItem("u1", "摄像头2", ...). The comment says the check must match the seed item created in onCreateView. So I need to confirm the seed is built with "header" in the uuid slot and the label in title. If it isn't, the add-camera tile would quietly open the client instead of the scanner. I should also look at whether CamAdapter reads these fields elsewhere.

Behaviour should otherwise stay put. The temperature thresholds are unchanged, checked from hottest down: above 36, above 32, above 26, then night below 1, else the comfortable tip. The feed ad still needs both isShowAllAd and an enabled mainFeed status. The empty-list case still writes "0" to the count. The permission-denied branch still shows "未授予权限，功能不可用", only through showMessage.

Tests should pin down the things a rename could break silently. Tapping the header opens the scanner through the camera permission path, and tapping a real camera does not. The count view shows the list size. After a location fix and weather results, the city, weather, temperature and tip texts land in the right views, for example a 30-degree day gives "天气渐热，注意补水". With ads on, layoutHeader is visible and the feed fills frameContent, and with them off it is gone. A denied location permission shows the message text.